Editing a vehicle record crashes the app in two places. If the work-scope or period-type field is empty when Save is pressed, the activity throws instead of showing the usual "field required" feedback. If the external storage root can't be listed after taking or picking one of the five photos (for example, storage is unavailable or access is denied), handling the result crashes too. Both cases should fail gently. An empty field should reach the normal validation, and an unlistable storage folder should not bring the screen down, so users don't lose what they've already entered.

In the save handler, `lingkupPekerjaan` and `jenisPeriode` are built by calling `substring(0,1)` on the text of their fields, because only the first character is sent. That runs before validation, so an empty field throws StringIndexOutOfBoundsException and the validation never gets a chance. The comment already admits this, saying the field "must already hold at least one character". In the photo result handling, each of the five branches (temp1.jpg to temp5.jpg) loops directly over `listFiles()` on the external storage root. `listFiles()` returns null when the directory can't be read, and iterating over null throws a NullPointerException.

For the strings, I want the same result when there is text and an empty string when there isn't. The empty value then falls through to the existing check, which can flag it the usual way. Clamping the end index with `Math.min(1, field.length())` does this in one expression and leaves the rest of the handler unchanged. I could move the substring after the validation, but that reshuffles a long block of locals for no real gain. I'll also reword the two comments so they say empty text stays empty instead of saying it throws.

For the loops, I'll iterate over an empty array when `listFiles()` returns null. The loop then finds nothing, and `f` (or `f1`, `f2`, `f3`) stays as the storage root itself. I still need to check what each branch does with that File after the loop, because decoding or copying a directory may fail later. I'm only fixing the crash at the loop here. MainActivity's pattern suggests storing the array in a local first. An inline `listFiles() == null ? new File[0] : listFiles()` calls the method twice, but it keeps each of the five branches a one-line edit. A folder that goes from readable to unreadable between the two calls is unlikely enough that I'll accept it. EditPersonelActivity has the same two patterns and MainActivity has the listFiles() one, so they get the same treatment for consistency.

Tests should cover three things. Pressing Save with the work-scope and period-type fields empty must not crash, and the validation outcome should be asserted. With one character or more, exactly the first character is still what gets submitted. Delivering a camera or gallery result while the storage root can't be listed must leave the activity alive.